The face brightness measurement reads the wrong pixels whenever the camera frame is rotated or its luma rows carry padding. The face box the detector reports is in upright image coordinates, but the crop is taken from the raw sensor frame, so on most phones the region lands off the face. Row padding also skews every row. The brightness should come from the pixels that actually belong to the detected face, whatever the device orientation and buffer layout.

Right now the luma extraction copies the whole remaining buffer of plane 0 into a byte array and hands it to cropRoi along with frameW and frameH, as though rows were exactly width bytes long. When plane.rowStride is larger than imageProxy.width, every row after the first is shifted, so the ROI walks diagonally through garbage. I'll read rowStride, keep the fast path when it equals width, and otherwise repack into a width*height array row by row with System.arraycopy. The last row may be shorter than rowStride in the buffer, but copying only width bytes per row stays inside it. I'm assuming frameW and frameH match imageProxy.width and height, which I still need to confirm where they're computed.

The second problem is coordinates. face.boundingBox from the detector is relative to the upright image after rotationDegrees is applied, while the Y plane is in sensor orientation. Rather than rotating the whole luma buffer, which costs a full copy per frame, I'll map just the box back: for 90, 180 and 270 apply the inverse transform using frameW/frameH, and pass it through unchanged for 0 or anything unexpected. Tests should pin a known box at each rotation to its expected sensor rect, and check that a padded buffer repacks to contiguous rows while an unpadded one is returned as-is. Boxes partly outside the frame still depend on cropRoi's clamping, which deserves a look.